DeleteFilesCallable and its sibling history and home screen classes refer to library types by short names that are hard to read, such as g.s with its constant s.a. The task is to refer to these types by their readable library names so the code can be understood and maintained. Behaviour must stay unchanged.

Today DeleteFilesCallable implements Callable<s>, where s comes from an import of g.s. Its call() runs deleteFiles() and returns s.a. The name s says nothing. A reader has to work out that it is Kotlin's Unit type and that s.a is its single instance. The neighbouring classes use the same short names: HashTagFragment, HistoryFragment and FlagUpdateLambda all refer to g.s, g.y.a.b_2 and similar. So this is part of a wider rename, and I will bring this file into line with it.

The fix is to import kotlin.Unit, change the type parameter and the return type of call() to Unit, and return Unit.INSTANCE. I will not switch to Callable<Void> or Runnable, because callers probably expect a unit result, for example through a Single built from the callable. That still needs a look. deleteFiles and the path-order behaviour stay as they are, and so does the case where the array is empty. A test should check that call() deletes every path, deletes nothing for an empty array, and returns Unit.INSTANCE.